CreateHabitErrorAction is a raw Action1. It takes an Object and casts it to Throwable by hand, so a wrong type only fails at runtime with a ClassCastException. I want the error callback typed to Throwable, so that misuse is caught by the compiler and callers get no raw-type warnings.

Right now CreateHabitErrorAction implements the raw Action1. Its call(Object o) casts o to Throwable before passing it to fragment.handleCreateHabitError, and its Javadoc even admits that a non-Throwable fails at that cast. The create factory also returns a raw Action1, so anything that subscribes with it probably gets unchecked warnings. The compiler can't tell whether the action is attached to an error slot or an onNext slot. I'll parameterize the class and the factory as Action1<Throwable>, take Throwable directly in call, and drop the cast. The Javadoc changes to simply say the failure is handed to handleCreateHabitError. Suppressing warnings or adding an instanceof check would only hide the problem the type system can solve.

The same cleanup is going through the sibling error actions, and CreateHabitResponseAction becomes Action1<BaseResponse>. Call sites of create probably still compile, but they need a look in case any passed this action somewhere a non-Throwable could arrive; that would now be a compile error. A test should check that create returns an Action1<Throwable> and that calling it forwards the same Throwable instance to handleCreateHabitError.